The location-capture handler no longer builds against the location-capture library. The listener interface it implements now lives in a different package, its error callback takes a non-null message, and the tracker exposes capture status as a property. The handler needs to match so the app and its tests compile.

ZalvaraLocationCaptureHandler imports LocationCaptureListener from the capturestatus package, which now probably holds only the LocationCaptureStatus enum. The interface itself sits in locationcapture, next to LocationUpdateEvent, and the new tracking test imports it from there. The handler also overrides onError with a nullable String. If the interface now declares a non-null String, that override no longer matches. onStart calls LocationCaptureTracker.getCaptureStatus(). If the tracker exposes captureStatus as a Kotlin property, the idiomatic read is the property itself.

The fix is to follow the library's current shape. I point the import at locationcapture, keep the LocationCaptureStatus import as it is, make onError's parameter non-null, and read captureStatus directly. onStart's condition keeps comparing against CallbackStatus.CAPTURING. I should check that the tracker's property has that type. Other implementers of the listener probably need the same import change. A test should build the handler. It should then check that onStart resumes the capture flow only while the status is capturing and location permission is not granted.